The SDK has two beacon classes with the same fields. Its location listener reports scanned beacons as the SDK-internal type, so the app-facing location layer copies every beacon into its own bean on every callback. Beacon data should flow through as one shared type, so the listener and the app layer agree on it.

Today OnLocationDataChangeListener.onScanBeaconList takes a list of BrinotraLocServerBeaconInfo. The Scan listener, IndoorPos, BluetoothLocation and BeaconsData all key maps and lists on that SDK-internal bean. The location layer builds a LocBeaconInfo per item by copying getters like getFid and getBeanconX. Keeping two parallel classes means every boundary needs a type conversion. I could keep the internal class and just convert at the edge, but the fields already line up with LocBeaconInfo. So I'll retype the whole beacon path to LocBeaconInfo and not keep an adapter.

The interface change forces every implementer and caller to switch in step. That means the Scan callback, its maps and lists, IndoorPos trilateration, BeaconsData's server map, and both onScanBeaconList overrides in the location class. That class can also drop the old import. The per-item copy loop can stay for now, since it still builds a fresh list and it still reads size() on the incoming list, so that list must not be null. A test should check that a beacon's fid and coordinates reach the app listener unchanged after one scan callback.